When the camera stream screen is paused, for example by switching to another app or turning off the screen, the player is released. On return the video stays blank until the stream observer happens to emit again, which may never happen. Also, if the screen is paused before any stream has arrived, it can crash because no player exists yet. The stream should resume automatically when the user comes back, and pausing early should be harmless.

Right now `onPause` always calls `playerManager.releasePlayer()`, and a new player is built only in `initPlayer`. That runs when the observer in `setObservers` gets a stream value. `playerManager` is a `lateinit` that `initPlayer` assigns. If the fragment pauses before the first stream value arrives, touching it throws. After a normal pause and resume, nothing rebuilds the player unless the LiveData emits again. With an unchanged stream value it probably won't redeliver, so the view stays dead.

My fix is to remember the URL that `initPlayer` last used, and keep a flag saying the player was released on pause. In `onResume`, if the flag is set and a URL is known, I call `initPlayer` again with it. `initPlayer` records the URL and clears the flag. That way a fresh observer emission followed by a resume does not count as a stale release. I could rebuild the player unconditionally in `onResume`, but on the first resume that would create a second player before the observer's first value arrives. The flag avoids that. In `onPause` I guard the release with `::playerManager.isInitialized` and set the flag only when a player was actually released.

One edge case remains. If the observer emits during resume as well, `initPlayer` may run twice, so each call replaces the manager. Whether the old one needs releasing there still needs a look. A test should cover three cases. Pausing before any stream value must not crash. Pause then resume must bring up a player for the last URL. The first resume must not build a player when no URL is known.